Callers of our analytics sinks often hold parameters that may be missing. Today every value must be non-null, so each call site filters or fills values first. The sinks should accept maps with nullable values, drop nulls themselves, and still log the event.

Every sink's logEventWithParams currently takes Map<String, String>?. The Firebase logger walks that map into a Bundle, and the single-parameter overload already turns a null value into an empty string before delegating. I want the signature to become Map<String, String?>? across all sinks (Firebase, Debug, Flurry, Metrix, AppsFlyer, the tracker), probably via the shared AnalyticsSink interface, which still needs a look. Each sink normalises once at the top with a withoutNullValues helper and keeps its bundle and filter logic unchanged. I prefer this to mapping nulls to "" inside each sink, because dropping keeps the current bundle and filter logic intact. It also avoids empty parameters. A test should check that a null entry is omitted, that non-null entries survive, and that a null map still logs.

While touching these files I also switch LanguageHandler's getOverride()?.getLanguageCode()/getServerCode() to the languageCode/serverCode property forms, to match the other callers.